The date picker dialog in the new-registration info screen is a non-static inner class of the fragment. When Android recreates the dialog, for example after rotation or process restore, it cannot instantiate it. The picker should survive recreation and still write the chosen date into the current product registration.

DatePickerFragment is a non-static inner class. It reads the shared static calendar and DATE_FLAG, and in onDateSet it writes into the outer fragment's productRegistration field. The framework re-instantiates fragments through a public no-arg constructor. An inner class has no such constructor because it needs an outer instance, so recreation fails. Making the class static fixes instantiation, but it loses the implicit outer reference. The productRegistration write in onDateSet then no longer compiles against the outer field.

I can't pass the registration through the constructor or a field, because that would be lost on recreation too. Instead, onDateSet fetches it from the ProductRegistrationDetails singleton via getInstance().getProductRegistration(). This is probably the same object the outer fragment holds, but that needs a look. calendar and DATE_FLAG are static, so they still resolve from a static nested class.

Anything else in the dialog that touches outer instance state also has to be checked. The doc comment calling the class "non-static" becomes stale and needs updating. A test should rotate the screen while the picker is open, pick a date, and confirm the registration gets the date.